After a rider confirms a prescheduled ride, the pickup they chose stays filled in. Starting the next booking then begins from the previous ride's pickup instead of a clean one. Once a prescheduled ride is confirmed, the pickup should be cleared for the next booking, so riders don't book a second ride from a stale location by accident.

When a prescheduled or recurring ride is booked, the confirmation coroutine in PrescheduleViewModel adds the proposal to upcomingRideItemsDelegate and then reads model.response to decide whether to show the confirmation. Nothing in that flow tells whatever owns the pickup that the booking is finished. The pickup location probably lives outside this view model, in the screen or a shared location holder, so the view model can't clear it directly. It needs to signal it.

I'll keep a private MutableStateFlow<Boolean> next to the existing apiErrorFlow, processingFlow and refreshingFlow, expose it as a read-only StateFlow, and add an acknowledgement method that sets it back to false. It gets set to true right after addBookedRide, before the response handling, so it fires however the confirmation branch turns out. I'm choosing a StateFlow over a one-shot event because it matches how this class already exposes its state, and it survives a collector that subscribes late. The catch is that the consumer has to call the acknowledgement after clearing. Otherwise the flag stays true and the clear could run again on every new collection. The observer that does the actual clearing still needs to be wired up where the pickup is held.

A test should check that the flow is false at first, turns true after a successful prescheduled confirmation, and goes back to false after the acknowledgement.